On the admin home screen, the admission enquiry menu entries for enquiry summary, enquiry detail, call log and postal log do nothing when tapped. Only the visitors book opens. Each of these four entries should open its own screen so admins can reach these features.

In AdminHomeFragment, a `when` over string resource IDs maps tapped menu items to `navController.navigate` calls, except logout, which shows a confirmation dialog. The admission enquiry group has a branch only for `a_admissionEnquiry_visitorsBook`. The summary, detail, call log and postal log items match no branch, so tapping them does nothing. The cure is four more branches in the same `when`, next to the visitors book, each going to its destination: admissionEnquirySourceFragment, admissionEnquiryDetailFragment, callLogFragment and postalLogFragment. This keeps to the pattern the other menu items already use; a separate dispatch path for this group isn't needed.

For these IDs to resolve, the fragments and their destinations must exist in the navigation graph, and the string IDs must match the ones the menu list uses. Those pieces probably come with the other files. A test, probably an instrumented one, should tap each of the four items and confirm the NavController lands on the expected destination. It should also check that the visitors book and logout still behave as before.